The editable text field widget still goes by a placeholder-style name with a "2" suffix, and so do its input-rule helpers. This makes the signup activation binding, the forms that use it and the validation code hard to read. It should be one clearly named type used the same way everywhere.

The signup activation binding declares its constructor parameters and its public emailField and codeField as ErrorEditText2. The import points there too. The widget is being renamed to ErrorEditText in the core view package, so this binding has to follow: the import, both constructor parameter types, and both field types. The binding's own field names stay the same: resendButton, emailField, codeField, submitButton. The constructor's parameter names also stay as they are: resendCode, mailField, verificationCode. Callers that reach binding.emailField and binding.codeField therefore keep compiling.

I am changing only the types, not the names. Renaming fields would ripple into the fragment and into the layout for no gain. The other users move along with this binding: SignUpActivationFragment, ResetPasswordBinding, PlaylistEditBindingImpl, the Validation helpers and EmailAuthenticationViewModel. The fragment's setInputRules calls turn into applyInputType, the code field's with InputTypeCategory.NUMBER. I still need to check the layout XML, which probably names the old class, and any remaining references. A build that inflates the activation screen and finds both fields should prove the wiring.